The favourites tests only cover toggling a show in and out of favourites with the heart, and they do that at the data level. Nothing drives the Favourites list screen the way a user does. That screen is reached from the More tab. On it the user filters by title with the search bar, switches to edit mode, ticks a row and deletes it. I want a test that walks through that screen and checks three things: filtering narrows the visible titles, deleting removes the row from the list, and the deleted favourite is gone from the database. That way a regression in the screen's behaviour gets caught, not just one in the storage layer.

The existing test class runs under Robolectric and has one test, heartTogglesAndListFiltersAndDeletes. It works against AppDatabase inside runBlocking on Dispatchers.IO. Despite its name, nothing in it opens FavouritesFragment, so the list's search, edit and delete behaviour is never exercised through the UI. The class comment also frames things heart-first, and I'll reword it so job 11 (the list) leads and job 16 (the heart toggle) follows.

For the new test I'll reuse the existing HomeScreen and AppHost helpers rather than a separate fragment scenario. That way the route matches a real user's: start the home screen, select R.id.navigation_more, tap "Favourites", and take the shown fragment as FavouritesFragment. Starting the app probably needs network stubs, so I'll start StubServer once in a @BeforeClass companion. Before navigating, I'll clear all tables and insert two FavouriteItems, "Harbour Lights" (SH0001) and "Quiz Street" (SH0008), so the starting list is deterministic.

Assertions read titles from R.id.epoxyRecyclerView through HomeScreen.texts, after an AppHost.settle each time. Epoxy and the search filtering probably apply asynchronously, so reading without settling would be flaky. I'll check the initial order, then call setQuery("quiz", false) on the R.id.searchBar SearchView. Using lowercase pins down that the filter ignores case. Then I clear the query so deletion is tested against the full list again. For the delete step I tap "Edit", find the "Harbour Lights" text view, go up to its parent row, and click its R.id.checkBox. Locating the checkbox by its row avoids depending on list position. After tapping "Delete", the test asserts that only "Quiz Street" remains. It also asserts that getUserFavourite("SH0001") returns null, so the delete is confirmed to reach storage and not just the adapter.

One change is needed elsewhere. HomeScreen.find is currently private, and I need it to reach the row, so it becomes public. It already skips views that aren't shown, which keeps a hidden duplicate title from matching. The test also needs imports for View, SearchView, FavouritesFragment, assertNull and BeforeClass.